The database helper that stores HTTP DNS cache records is out of step with the rest of the module. The cache record class and the shared string utilities now expose differently named accessors and helpers, and the interceptors and logger already use the new vocabulary. The helper still calls the old names, so it no longer builds. It should be brought in line so the module compiles again. Saving, batch saving, deleting and loading records must behave exactly as before, including the insert-or-update decision and marking loaded records as coming from storage.

Right now the helper writes a single CacheRecord by filling a ContentValues with the host, the IP list flattened through HttpDnsUtils.listToString, the source, the update time, the TTL, the type and the status. It then checks getId(). If the id is -1 it inserts and stores the returned row id back with setId. Otherwise it updates the row matched by the where clause, with the id as the argument. The batch path does the same inside a transaction. Deletion loops over the records and deletes by id. The query path walks the cursor, rebuilds each record with the matching setters, splits the IP column back with HttpDnsUtils.stringToList, and flags the record with setFromDatabase(true).

The need is purely a naming one. The record type and the utility class were renamed alongside other pieces: the interceptors now import CacheRecord instead of DnsRecord, call getNetState() on the call, and use nextInterceptor() in place of waitingCall(). The interceptors gate on internalLogEnabled. The record's accessors now read getRequestId/setRequestId, getOrigin/setOrigin, getTimestamp/setTimestamp, getNetType/setNetType and getState/setState, and the storage flag setter is setFromCache. The list helpers are HttpDnsUtils.join and HttpDnsUtils.splitComma. Every one of those old call sites here now points at something that no longer exists.

I am going to map each old call one to one onto its new name and touch nothing else. The column keys stay exactly as they are, since they come from the existing encoded string tables and I have no reason to change which column each value lands in. The table arguments, the where clauses and the transaction handling also stay as they are. One alternative would be to add deprecated forwarding methods on CacheRecord and HttpDnsUtils so this file could keep compiling untouched. That would leave two vocabularies in the codebase, which is exactly what the rest of the rename is removing, so I am not doing it. Getters and setters map by position. Whatever fed the type column now comes from getNetType, status from getState, update time from getTimestamp and source from getOrigin. The -1 sentinel for an unsaved record keeps the same meaning under getRequestId.

A few things deserve a check rather than an assumption. join and splitComma need to stay inverses of each other, and of the format already persisted by listToString. Rows written before this change have to read back into the same IP list. I should confirm splitComma handles an empty or null column the way stringToList did. I should also confirm that setRequestId still takes the long that insert returns, and that getNetType and getState still return ints for the Integer.valueOf boxing. If setFromCache is really the same flag as the old setFromDatabase, callers that branch on it should keep working. Whoever reads that flag probably needs a quick look too.

Beyond this helper, any other caller of the old CacheRecord accessors or the old HttpDnsUtils helpers has to move at the same time. The rest of the build will show where those are. I will grep for listToString, stringToList, setFromDatabase and the old getter names to be sure none remain.

For tests, a round trip is the key thing to pin down. Insert a fresh record with request id -1 and check that it receives a real row id. Load it back and check that host, IPs, net type, state, timestamp, TTL and origin all match, and that the from-cache flag is set. Save it again with a changed field and confirm that the row count does not grow and the change persists. Batch-save several records, then delete them and confirm that the table is empty. A record holding multiple IPs, and one with an empty list, should both survive the join and split unchanged.